The Compose chart renderers should take their colours from the shape's own colour value instead of expecting it to already be a Compose colour. Rounded-corner bars need to keep drawing their fill and stroke in the configured colours and alphas.

In RoundedCornerBarRenderer, the FILL and FILL_AND_STROKE branches pass barShape.color straight to drawPath. The STROKE and FILL_AND_STROKE branches do the same with barShape.strokeColor. That only works while those properties are Compose colours. The shape colour is probably becoming a shared, non-Compose type that knows how to convert itself. The arc renderer is moving the same way: it already converted through a free getComposeColor(arcShape.color) call and now calls getComposeColor() on the colour value. So here I call getComposeColor() on both barShape.color and barShape.strokeColor at the drawPath calls, and leave the alpha, path and Stroke width handling alone.

Converting only at draw time keeps the shape model free of Compose types, and it matches the arc renderer rather than adding a second conversion style. Other renderers that read shape colours probably need the same change, so I should check them. A test should pin down that a bar with each style draws in the matching converted fill and stroke colours.